Several list screens load their data through a method called getCitys, even though they fetch devices or companies, not cities. Some local names, such as citysService, are just as misleading. Rename these so each screen's loader and variables say what they actually hold, making the paging and refresh code easier to follow. Behaviour must stay exactly the same.

In the agent device list activity, the pull-down refresh handler sets mPageCnt to 0 and calls getCitys. That method shows the progress bar and calls deviceGetListAgent on an IUserService instance named citysService. Nothing here involves cities. The name was probably copied over from some other screen. The same getCitys name turns up in the company list, manager device list and group device list activities. I'll rename it to getDeviceList for the device screens and getCompanyList for the company screen. In this file the service local becomes userService, matching the interface it is. I'm not extracting a shared base loader: the screens call different endpoints, and this should stay a pure rename.

Each call site and each comment that mentions getCitys has to move with the method, since it is private and any missed caller is a compile error. In the sibling activities I'll tidy local names the same way: date/date2 become now/authLocationEnd, and isEmpty becomes isLastPage. The comparisons stay untouched. No new tests are needed. A check that a pull-down still clears and reloads the list is enough.